The constructors of the JavaScriptInterface listener and runnable classes take their JavaScriptInterface under the awkward name jsi2, while the field it is stored in is called jsi. The parameter should just be called jsi, so these small constructors read naturally and consistently.

Today the JavaScriptInterface$5 constructor takes a parameter called jsi2. It runs a block of arithmetic that only reshuffles the static counter and increment fields, and at the end it assigns this.jsi = jsi2. The trailing 2 carries no meaning. Its only purpose seems to be to avoid clashing with the field name. JavaScriptInterface$10 does the same thing. Renaming the parameter to jsi and writing this.jsi = jsi is the ordinary Java idiom. It makes the parameter match the field and the class's own doc comment, which already speaks of "the final assignment of jsi".

The rename is purely local. The explicit this qualifier keeps the field assignment unambiguous, and none of the counter arithmetic touches the parameter, so shadowing the field changes nothing. Callers pass arguments by position, so no call sites need updating. I'll apply the same rename to the sibling classes that use jsi2, for consistency. A test only needs to confirm that the listener still holds the JavaScriptInterface instance it was constructed with.